Endpoint factories such as DnisEndpointFactory name their injected NetworkConfig provider plainly `provider`. The name says nothing about what it supplies, and it does not match the naming used elsewhere. I want the field and parameters renamed consistently across all these factories so the wiring reads clearly, with behaviour left unchanged.

DnisEndpointFactory holds one Provider<NetworkConfig> in a field called `provider`. The constructor and the static `create` method take a parameter of the same name, and `get()` calls `provider.get()` to build a fresh DnisEndpoint each time, caching nothing. The generic name is the only problem. I'm renaming the field and both parameters to `adapterProvider` and updating the `get()` call to match. Types, signatures by position, the static factory and the no-caching behaviour all stay exactly as they are.

A rename limited to one file would leave the factories inconsistent. So I'm applying the same rename to the sibling factories that share this template: Card, Feed, Loan, User, Cheque, Mandate, Savings, Log357 and CloseAccountApi. Some further files probably need it as well. Callers pass the provider by position, so nothing outside should break, though it's still worth checking anything that reflects on field names. Existing tests only need to confirm that `get()` still returns a new endpoint built from the provider's value on each call.